In the gift selection list, tapping a gift's count to change its quantity is blocked, or capped too low, when that gift is already selected and the remaining capacity is nearly used up. Users should be able to reopen the quantity dialog and keep or adjust their existing selection, with the ceiling counting the capacity that gift already occupies.

Right now the click handler on tvGiftCount compares canSelectSize directly with the gift's getGiftProportion() and returns early if it is smaller. It then sets the dialog's maximum to canSelectSize divided by the proportion, capped by getGiftStock(). canSelectSize is probably the capacity left after every current selection, and that includes this gift's own temSelectNum. So once a gift has taken most of the budget, its dialog won't open at all, or it opens with a maximum below the amount already chosen. That contradicts setNum(temSelectNum), which pre-fills the current count.

I'll add this gift's own usage back first, temSelectNum times the proportion, and use that total for both the early-return check and the tempCount ceiling. This is better than changing how canSelectSize is computed elsewhere, because other gifts still need the plain remaining value. Tests should cover three cases. An unselected gift behaves as before. A selected gift with zero remaining capacity still opens with a maximum equal to its current count. Stock still caps the result.